In WebActivity, some Intent variables have terse names like `i`. The one in the menu handler's case 4 builds a Chrome-first view of the "link" extra. The one in the wireless-settings click listener opens system settings. The same `i` name is reused for unrelated intents across the file, which makes the code harder to read and review. Sibling activities are getting the same cleanup, so each local should get a descriptive name that matches theirs. Behaviour should stay exactly the same.

In case 4 of the menu handler, WebActivity reads the "link" extra and builds an ACTION_VIEW Intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome and tries startActivity. If that throws, it clears the package and starts the same intent again, then calls overridePendingTransition. Elsewhere in the file, an onClick listener also names its ACTION_WIRELESS_SETTINGS intent `i`. A reader has to work out what each `i` is from context.

I'll rename the first to `chromeIntent`, which is the name the Webtekno and WebActivityOneSignal fallbacks are being given. I'll rename the second to plain `intent`, as Donanimhaber uses for its wireless-settings intent. I'm only renaming locals, so the flags, package fallback, catch path and transition animations stay as they are. Before renaming, I need to check that neither new name shadows or clashes with an existing local or field in the enclosing scope, especially inside the anonymous listener. There is no behaviour to test beyond the project still compiling; the Chrome path and the fallback should work just as before.